The GUI tests can't check what happens to the vendor data already held in the calibration editors when a user cancels a Browse file dialog. The test support can only pick a file. Tests need to cancel the dialog and confirm the held bytes are kept. Tests in another package also need to wait for custom conditions such as a message appearing.

The GUI test support class can answer a GtkFileChooserDialog by choosing a file. It finds the dialog window and drives it by emitting signals. It has no way to press Cancel. The polling helper `poll` and its `Poller` interface are package-private, so a test like CalibrationsTest can't wait for its own condition. One example is waiting until an overwrite message has been shown before answering the next message.

I'll add a cancel helper built the same way as the existing file-dialog answerers. It polls under the label "file dialog" until `findGtkWindow("GtkFileChooserDialog")` returns a non-zero handle, then emits "clicked" on the button found by the label "Cancel". It returns false while no dialog is up, so polling keeps going until the timeout. I'll make `Poller` and `poll` public rather than adding one more special-purpose helper. That lets tests express their own ordering, such as answering a second message only after the first has been seen. The tests should check that a cancelled Browse keeps the bytes, and that refusing a file over the size limit keeps them too.